The support-library dialog fragment `f` is written against unclear single-letter names: `k` and `t` for its base class and fragment manager, `a(...)` for show, `c(Bundle)` for creating the dialog, `b(false)` for turning off dialog display, and `aq.a` for the null check. This makes it hard to read and hard to call from tests. It should be expressed through the real support-library API, `DialogFragment.show(FragmentManager, String)`, and keep its current behaviour.

Right now `f` extends `k` and overrides `a(t, String)` and `c(Bundle)`. When a fragment is built, `aq.a` null-checks the dialog with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores it in `aj`. When there is no dialog, `c` calls `b(false)` and returns null. The behaviour is fine, but every name is opaque. Callers, including the test, have to build a `t` around a platform fragment manager. So I'm switching the supertype to `android.support.v4.app.DialogFragment` and renaming the overrides to `show(FragmentManager, String)` and `onCreateDialog(Bundle)`. The no-dialog branch becomes `setShowsDialog(false)`. I'm using `Preconditions.checkNotNull` and keeping the same message.

The platform counterpart `b` and the cert-hash class `j` use the same `aq` checks, so I'm moving them to `Preconditions` as well. In `j`, that means `checkArgument` with the length-25 condition left unchanged. A test should pin down three things. `f.a(null, null)` throws a NullPointerException with "Cannot display null dialog". Showing via `show(host.getSupportFragmentManager(), "dialog")` on a `FragmentActivity` displays the dialog. Cancelling reaches the listener through the fragment. Any other callers of the old `a(t, String)` probably need a look too.